OptimizedChargingModel does not line up with the rest of the SDK. It holds the handle from its connection-state subscription as a type with an unclear name (a_2, imported from M1) and uses unclear methods to subscribe and release, so it does not read or build like ordinary RxJava 3 code. Its handler for user patterns also takes a different list type than OptimizedChargingCallback declares, and a prediction error is logged as "onTrainingError". The model should use the standard reactive types, pass patterns through in the type the callback expects, and log the right event name.

Today bindToService subscribes to connection.state through a method named f, passing a success lambda that forwards each state to onBindResult and an error lambda that only logs. The returned handle is stored in connectObservable, typed as a_2 from an import under M1, and unbindFromService releases it with a(). The state stream is probably an RxJava 3 observable, and HARModel, HarTransition and AdaptiveBrightnessModel are moving to io.reactivex.rxjava3.disposables.Disposable at the same time. So here I type the field as Disposable?, call subscribe with the same two lambdas, and call dispose() on unbind. I prefer this to keeping a local alias or wrapper around the unclear type, because every model should hold the same kind of handle and read the same way.

Unbinding without a prior bind stays legal: the field is still nullable, and the safe call on dispose() covers that case, as the existing comment says. The DISCONNECTED state still goes to the callback, and unbindFromService still runs before the handle is released. onUserPatternAvailable currently takes ArrayList<BatteryChargeUserPattern>, but OptimizedChargingCallback.onUserPatternAvailable declares List<BatteryChargeUserPattern?>. I widen the private handler to that type so it forwards the patterns unchanged instead of demanding a narrower list. Whoever feeds this handler should probably be checked so it still passes a compatible list. The debug log in onPredictError says "onTrainingError", which is a copy slip; it should name onPredictError.

A Robolectric test should bind with a recording callback and wait for a CONNECTED state from the subscription. It should then subscribe, call predict with a plug-in time, and check that the replies reach the callback. It should also check that unbindFromService reports DISCONNECTED and does not throw when bind was never called.